The shared preferences object now offers its values through accessor methods such as getSessionId() rather than properties, so the HTTP fetcher and other callers no longer compile against it. Callers need to use those accessors so the app builds again, with unchanged behaviour.

HttpFetcher reads the stored session in two places. When it is empty, the fetch calls onFailure synchronously on the caller's thread and makes no request. For Instagram https URLs, the interceptor writes it as the Cookie header, replacing any existing one. The fetcher also sets User-Agent from the stored user agent. All three read AppPreferences as properties. Other callers, such as isVip(), setPremiumTime() and getPassword(), are being moved to the same method-style accessors. So I switch these reads to getSessionId() and getUserAgent() rather than adding Kotlin property wrappers, which would leave two ways to read the same value.

The logic itself stays the same. TextUtils.isEmpty still guards the early return. I still need to check whether the getters can return null, because header() probably rejects a null value. Other files need matching edits to the accessor calls and to the helper import paths. A test should confirm two things. First, an empty session id triggers onFailure immediately with no request. Second, Instagram https requests carry the stored session as their Cookie.